When creating photos fails during an upload, the user gets no feedback. The screen keeps the old list state and no error message appears. Separately, the overall upload progress can come out wrong, and the polling that decides whether uploads are still pending can misjudge when to stop. The screen should show the failed state and the error, report accurate progress, and stop polling only once every upload has finished.

In the photo-creation error handler, the view model marks each item's `createPhotosStatus` as `PhotosCreationStatus.FAIL`. It then does nothing else: `updatedUploadsSubject` is not republished and `errorSubject` never receives the message, so the UI neither redraws nor reports the failure. I'll push `uploadInfoItems` to `updatedUploadsSubject` and `error.message` to `errorSubject` right after the statuses are set.

`uploadProgressLiveData` maps whatever the subject emits, and it computes progress from that emitted list. The interval tick, and now the error path, republish lists that are probably not always the full `uploadInfos` collection. Computing from `uploadInfos` directly keeps the fraction tied to all uploads, and the emitted value becomes just a trigger. The empty case still returns 0f.

In the polling interval, `takeUntil { pendingUploads == 0 }` runs on the interval's background thread. Meanwhile `pendingUploads` is written on the main thread in `subscribe`. Moving `observeOn(AndroidSchedulers.mainThread())` ahead of `takeUntil` makes the check read the value on the same thread that writes it.

Tests should cover three things. A creation failure should emit both the list and the error message. Progress should average over all `uploadInfos`. Polling should stop after the first tick with zero pending.